Several parameters and casts in ArgDispatchFunction still refer to types by short, unreadable names. The placement lambda takes an `r1.a_2`, the delete-previous-code-point lambda returns an `androidx.compose.ui.text.input.h?`, and the codec-info lambda takes an `androidx.media3.exoplayer.mediacodec.k`. A reader cannot tell what these are without looking them up. They should use the readable names instead: Placeable.PlacementScope, DeleteSurroundingTextCommand and MediaCodecInfo. The matching casts in `invoke` should change with them, so signatures and dispatch stay consistent, the same types are used across the codebase, and behaviour does not change.

ArgDispatchFunction routes `invoke(p1)` by `kind` to small named methods. Most of these already use readable types such as SemanticsPropertyReceiver, Dp, JsonBuilder and HttpCookie. At least four still use opaque names. `ignorePlacement` takes `r1.a_2`, which is the placement scope of a placeable. `deletePreviousCodePoint` declares its return as `androidx.compose.ui.text.input.h?`, which is the delete-surrounding-text command. `codecInfoValue` takes `androidx.media3.exoplayer.mediacodec.k`, whose `g_4` it returns, and which is the media codec info. The same names appear in the casts in branches 3 and 11 of the dispatch `when`. Because of that, the signatures read as noise next to their neighbours.

My plan is to point each of these at the readable name: Placeable.PlacementScope, DeleteSurroundingTextCommand and MediaCodecInfo. The declarations and the casts in `invoke` change together, so the cast and the parameter type still agree and dispatch behaves exactly as before. I am not touching the other odd names here, such as `w0`, `c1` or the `editState.g` / `f` fields inside deletePreviousCodePoint. They belong to separate renames and would make this one bigger. This is a type-name change only, with no logic change. The JvmName annotations stay the same, so the JVM method names are unaffected.

The same rename of `r1` and `r1.a_2` runs through many other lambdas, where placeables are cast and placement scopes passed to `r1.a_2.v`. Those call sites need updating in step, or the types will no longer line up. Probably I should also check that every remaining reference, including imports, resolves to the new names. No new tests are needed beyond a build. If there is coverage, it should confirm that kinds 3, 4 and 11 still return Unit, the same command, and `g_4` respectively.